The navigation SDK's Room database layer does not build. The abstract NavigationDatabase and its implementation disagree on the DAO getter names and types. Both still point at dao.* and binding.* classes that no longer fit. Several overrides in the implementation also do not match the current Room API. I want a database that compiles and that NavigationDatabaseHolder can build. It should expose one clearly named accessor per table: areaDao(), floorDao(), columnDao(), beaconDao(), poiDao(), shoppingMallDao(), statisticDao() and userCheckinLocationDao(). It should also support clearAllTables(). The SDK must be able to write mall map, statistic and check-in data and read it back.

Today the abstract class declares eight getters whose names have drifted from what they return. getMapDao returns a MapColumnDao, getLocationDao returns a BeaconMapDataDao, and getCacheDao returns a SettingsDao from a stray dao package. The implementation overrides the same names with different return types: getCacheDao returns MapAreaDao, getFloorDao returns MapColumnDao, and getLocationDao returns MapFloorDao. Neither side can satisfy the other. The implementation also falls short of Room. onCreate and onPostMigrate take no SupportSQLiteDatabase, onOpen calls internalInit, mCallbacks is read as List<RoomDatabase.Callback>, getAutoMigrations lacks the spec-map parameter, and clearAllTables is missing entirely.

I am not going to juggle the old getter names. I'll rename every accessor after the table it serves and make both classes agree on each return type. That gives MapAreaDao areaDao, MapFloorDao floorDao, MapColumnDao columnDao, BeaconMapDataDao beaconDao, PoiQuery poiDao, ScopeAccess shoppingMallDao, StatisticInfoDao statisticDao and UserCheckinDao userCheckinLocationDao. Matching names to tables is what stops this kind of drift from coming back. The imports move to the app.database.dao and app.location packages. The type-converter map swaps TrackingDao and SettingsDao for UserCheckinDao and StatisticInfoDao.

The backing fields need attention, because today the roles are crossed. _statisticInfoDao holds a ShopListBinding, and _userCheckinLocationDao holds NoResultBinding(this, 2). I'll swap them so statisticDao builds NoResultBinding(this, 2) and userCheckinLocationDao builds ShopListBinding(this). beaconDao keeps NoResultBinding(this, 1) as a separate instance. The floor field becomes MapFloorDao2. I still need to confirm that NoResultBinding implements StatisticInfoDao and that ShopListBinding implements UserCheckinDao; the new return types only compile if they do. Overload resolution is a second point to check. Calling new MapFloorDao2(this) from the implementation chooses the NavigationDatabase constructor over the RoomDatabase one. The RoomDatabase constructor is the one documented as kind 2 for findByShoppingMallId and insertFloors. I have to verify that the NavigationDatabase constructor sets up the kind floorDao's methods cast for, or those calls will throw ClassCastException.

For the Room overrides, onCreate and onPostMigrate take the database parameter, and onOpen stores mDatabase before calling internalInitInvalidationTracker. The callback lists are read as List<? extends RoomDatabase.Callback>. getAutoMigrations accepts the spec map and still returns an empty list. clearAllTables asserts it is not on the main thread, opens a transaction, and deletes from all nine tables, ending the transaction in a finally. One edge case is foreign keys between these tables. Deleting in a fixed order with nothing that turns off constraint checks could fail, so I'll check the entities for foreign keys before relying on it.

Other code moves with this. The abstract class gets the new names, and MapFloorDao2 gets a RoomDatabase constructor in place of the unrelated ones it carried. Every SDK caller of the old getters has to switch to the new names, and I'll search the project for any leftovers.

A Robolectric test should build the database through NavigationDatabaseHolder and run DAO calls on a background executor, because Room rejects the main thread. It should insert shopping mall, floor, area, column, beacon, POI, statistic and check-in rows and read them back through the new accessors. It should check that repeated accessor calls return the same instance. It should also check that clearAllTables leaves every table empty. After each test it should close the database and reset the holder.